The Robolectric tests each carry their own copies of the same small helpers. One copy presses a button by its label, one moves the month pager and fetches the page it shows, and one reads the month's hours from a page. The copies have drifted: one press helper waits for the main looper afterwards and another does not, and the hours lookup is written out again in the start-up printer. I want one shared version of each in the common test support class. Every test and the printer should behave the same way and need fixing in only one place.

Right now CalendarJobsTest has instance helpers `show(int)` and `press(String)`. They use its `pager` and `activity` fields, and both call `settle()` after acting. SiteJobsTest has a static `press(Activity, String)` that finds the first view whose text matches and clicks it, but it never settles. It also has `statistics(View)`, which takes child 5 of `R.id.base_layout` and returns the text of that row's child 2. `pageAfterSync` repeats the pager steps by hand: find the view pager, set the current item, settle, then call `page(activity)`. StartApp's printer walks down from `base_layout` to the same row again. So the same screen knowledge lives in four places, and the two press helpers differ in whether they wait.

The fix is to move these into TestApp, which already holds `page`, `slot`, `settle` and similar helpers. `press` takes an Activity and a word, clicks the first match, and always settles. That matches the CalendarJobsTest behaviour, because a press whose effects have not run yet is rarely what a test wants. `show` takes a MainActivity and a position, sets the pager's current item, settles, and returns `page(activity)`. Some of the tests set the position and then look at the page, so handing the page back collapses two lines into one. Since `show` and `press` now settle, both have to declare InterruptedException.

I could instead make CalendarJobsTest's instance methods static and leave the rest alone. That keeps the pager lookup tied to one test's fields, though, and it doesn't help `pageAfterSync` or the printer. A parameterised static helper in TestApp serves all of them.

For `statistics` I'd rather not keep the "child 5 of base_layout" path. TestApp already knows how to reach a day cell with `slot(page, n)`. Slot 35 would be the first cell of the sixth row with seven slots per row, so its parent is probably the same row that `getChildAt(5)` reached. Child 2 of that row is the hours text. Going through `slot` ties the lookup to one definition of the grid rather than a second hard-coded index. I still need to check that `slot(page, 35)` resolves to a view whose parent is that row, or the printer and the statistics assertions will read the wrong text. StartApp can then print `TestApp.statistics(page)` and lose its ViewGroup import.

Other edits follow from this. CalendarJobsTest calls `press(activity, …)` and `show(activity, …)`, and it drops its ArrayList import. It keeps the `pager` field because the navigation test reads `getCurrentItem()`, and `monthPage` takes the page straight from `show`. SiteJobsTest imports `press`, `show` and `statistics` from TestApp and no longer needs ViewPager, ViewGroup, ArrayList or the static `page` import. `pageAfterSync` shrinks to one `show(start(), …)` call. The SiteJobsTest methods that call `press` have to declare InterruptedException or a broader exception; I still need to check each one. Some of them follow a press with their own `settle()`, and the extra settle should be harmless.

The existing tests are the check here. The navigation test should still land on the same pager positions, including staying at 5 and at `MaxMonth - 5` when a press would go past the ends. The month-page title and cell assertions should pass unchanged. The site tests that compare `statistics(page)` with expected hours should still match, which shows the new slot-based lookup reads the same view as before. The SiteJobsTest cases now settle inside `press`, so they should still see the dialog and label contents they expect.